OrderSubmitTask no longer compiles against the reworked shared helpers. The URL, HTTP, navigation and result-model APIs it uses have been renamed or retyped across the app. This task still builds its request URL, parses the response and shows error dialogs through the old names. It should again submit the WsOrderConfirm request, open the order view on success, and show the result dialog on failure, using the current helper names.

Right now OrderSubmitTask builds its confirm URL from UrlHelper.buildUrl, UrlHelper.apiVersion and UrlHelper.commonParams. It holds the response in a JData and reads submitInfo.status. Failures go to ActionLauncher.showResultDialog. The sibling tasks (CartInfoTask, OrderCloseTask, SendGoodsTask) are being moved to UrlHelper.getAPIAddress, UrlHelper.extension, UrlHelper.getCommonParams, a JsonObject result from HttpClient.request, and Navigator.showResultDialog. In CartInfoTask the confirm-info model's status is reached through statusInfo. I expect OrderConfirm to expose statusInfo the same way, but I still need to check that, because FavoriteListLoadTask goes the other way, from statusInfo to status. The names depend on each model.

The fix is a mechanical rename that mirrors CartInfoTask. I am not adding a compatibility layer in the helpers, because every caller is being migrated together. One detail to keep exactly: this URL has no "?" between the extension and actionItem.actionParam, unlike CartInfoTask and OrderCloseTask. I am keeping it as it is and not changing the query format here. I also need to confirm that OrderConfirm has a constructor that takes a JsonObject. The null-submitInfo path still shows R.string.errorstring6. A check should cover three things: the URL string is unchanged apart from the helper names, the mode >= 0 branch still starts BaseActivity with the WsOrderInfo extra, and a failed status still shows its message.